In SearchLocalBookDialog, two listener callbacks use meaningless parameter names. The item click listener calls its last parameter `arg3`, and the clear-button click listener calls its view `arg0`. Readers can't tell what these parameters are. They should get names that describe them, in line with the cleanup happening across the codebase.

In SearchLocalBookDialog, `itemClickListener` implements `onItemClick(AdapterView<?> parent, View view, int position, long arg3)`. The body visibly uses `view`, `parent` and `position`. `clearClickListener` implements `onClick(View arg0)`. The numbered names carry no meaning, and the rest of the codebase is getting the same treatment: placeholder locals like `localView`, `textView2` and `is` become descriptive names, and magic visibility numbers become `View` constants. I'll rename `arg3` to `id`, which matches the row-id parameter of `onItemClick`, and `arg0` to `v`, the usual short name for a clicked view that this project already uses elsewhere.

This is a rename of parameters only, so behaviour doesn't change. Since the parameters belong to anonymous overrides, callers and the interface contracts aren't affected. Java doesn't bind these names to anything outside the method. Before renaming, I should check the two method bodies in full for any use of `arg3` or `arg0` beyond the lines I've read, and make sure the new names don't shadow a field called `id` or `v` in the dialog. A successful compile plus the existing behaviour is the only test needed.